The bridge layer's core types and helpers have been renamed: the base API type, the async and sync invocation interfaces, the API manager, the provider interface, the reporting helper and the two protocol context types. The registry wrappers and providers in `com.meituan.android.knb.bridge.registry` still refer to the old names, so they no longer line up with the bridge package. Bring the async wrapper up to date alongside the sync wrapper and providers. Bridge calls must behave exactly as before: the same lookup, the same dispatch, and the same "API 暂未实现" failure and report when an API is missing.

Today the async wrapper reads two objects from `callback.extraData` under the keys "knbContext" and "knbWindowContext". It casts them to `KnbContext` and `KnbWindowContext` and asks `ApiManager` for the named API. If the result is an `AsyncApi`, it calls `asyncInvoke(callback, paramObj)`. Anything else, including null, goes down the not-implemented path. That path reports through `BridgeReportUtil.reportApiNotImplemented` and throws "API 暂未实现". The catch block then logs the exception and returns it. A wrong-typed extra throws `ClassCastException` and lands in that same catch without being reported.

Nothing in the logic is broken. What is wrong is the set of names the code refers to. The bridge package renamed its base type, its async and sync interfaces, the manager singleton, the reporting helper and the two context types. Every import, cast and `instanceof` here has to follow. Otherwise this class and its siblings stop compiling against the bridge package.

I'm keeping this to a mechanical rename. I won't add compatibility aliases or rework the dispatch. The local variables `knbContext` and `knbWindowContext` keep their names, and the extraData keys "knbContext" and "knbWindowContext" stay as they are. Those keys are a contract with whatever code fills `extraData`, and renaming them would silently send null contexts into the lookup. The exception text also stays the same. So do the fact that only the not-found branch reports and the order of operations.

The cast is the part that needs the most care. Whoever puts objects into `extraData` must now supply objects of the new host and tag-provider types. If any producer still hands over something that only satisfies the old types, the cast fails and the call ends up in the catch block unreported. I still need to check those producers. I also need to confirm that the new report helper sends the same event the old `reportApiNotImplemented` did, so dashboards don't shift. Besides this file, `SyncApiWrapper` needs the same treatment, and each provider in the registry package must implement the renamed factory interface and return the new base type from `create`. The param imports, such as `AddRequestSignatureParam` and `OpenPageParam`, don't change.

A test should cover three cases for this wrapper. When the manager returns null or a non-async API, the report fires once with the API name and the response carries "API 暂未实现". When it returns an async-capable API, `asyncInvoke` receives the same callback and param object. When an extra has the wrong type, the error is returned without a report. A mirror test for the sync wrapper would confirm its return value passes straight through.